The buying tests are flaky and in places do not test what a user actually does. Selecting an item in the cart's edit mode flips the checkbox directly instead of tapping it. After a cart item is deleted, nothing checks that the remaining row still opens the right product. The countdown-and-draw test runs on tight timing. The WeChat pay step rebuilds the pay-entry screen by hand from a hard-coded class name. I want these tests to drive the app the way a user would, check that the cart row leads to the correct period, and pass reliably.

Today the cart test enters edit mode and calls setChecked(true) on the row's CheckBox, found by R.id.cb_item_shopping_cart. That changes the box's state but skips the click path the user takes. Whatever the adapter does on a click, such as updating the selection count behind "共选中1项商品", only runs if the state-change listener happens to do the same work. I'd rather tap it with the file's own press helper. press calls performClick and then waits for the frames after it. Its comment says the app's click handlers ignore a second tap within one frame, so that wait matters whenever taps follow each other quickly.

After the mouse is deleted and the cart is reopened, the test only checks that the nuts remain and the mouse is gone. It never checks that the surviving row still points at the right product. I'll tap "坚果大礼包" and expect the detail screen to show "商品详情" with period 2 and "15" remaining. That fixes which phase the cart row carries and what the stub's stock is at that point in the test. A stale or wrong id behind the row would show up there.

The countdown test sets StubServer's countdown to 6000 ms. It then waits until 7000 ms after paying, idles 6000 ms more, and expects the result screen. That leaves little room for the draw and the refresh that follows it. I'll raise the countdown to 8000, move the deadline to 9000, and idle 8000, so each step keeps about the same gap but has more room. The test also wraps everything in try/finally to put the countdown back to 180_000. That only makes sense if the stub keeps its setting from one test to the next. If the server or the test base resets it for each test, the finally block is noise and can go. I still need to look at where that reset happens before I drop it, or later tests will quietly run with an 8-second countdown.

wechatAnswers currently waits for a started activity, pulls the intent from the shadow application, and asserts the component class name "com.evnenex.rmbwinner.wxapi.WXPayEntryActivity". It then launches WXPayEntryActivity itself with that intent. This repeats what the framework already knows and ties the test to the string form of the alias. Phone.follow() should open whatever was started. The test can then assert the result is a WXPayEntryActivity, putting the activity in the message if it isn't. The rest stays as it is: the "微信支付取消" toast, the entry finishing, and "code_fail" in the last broadcast. I'll reword the javadoc so the pay entry is "named by" the manifest's alias rather than "under" it.

Several helpers end with Phone.settle(): press, type, and the end of wechatAnswers. One settle pass may not be enough when a click sets off network calls to the stub and UI updates after them. I'll switch these to quiet(), which waits for the app to go quiet rather than running a single pass. The other test classes are moving the same way. RecordsTest drops its settle between tab switches and waits for the adapter and rows to appear instead, so these tests should follow the same approach.

The new cart assertion should pin period 2 and 15 remaining for the nuts row after the deletion. The draw test should still reach "揭晓结果", the winner 小明, phase 3 with 20 remaining, and a lucky number equal to (a + b) % 20 + 10000001.